The view-binding classes for the checkout views mark their static `inflate` and `bind` factories as possibly returning null. Callers in null-aware code must add pointless checks or get warnings. These factories should advertise a non-null result so Kotlin and lint treat the binding as always present.

In `ViewtagCheckoutOrderConfirmationItemBinding`, the three-argument `inflate` ends by returning `bind(root)`. `bind` starts by storing each view ID before looking it up, so that a failure can report which view is missing. Those lines suggest a failed lookup breaks out and reports an error rather than returning null, though I still need to read the rest of `bind` to confirm that. Even so, both methods carry `@Nullable`. That annotation does not match what the methods actually do, and it pushes a platform-nullable or nullable type onto every caller. The fix is to change the return annotation on both `inflate` and `bind` to `@NonNull`. The one-argument `inflate` only delegates, so it follows from the others.

The same mistake is in `ViewtagCheckoutPurchaseBinding` and `ViewtagCheckoutRegisterItemBinding`, and probably in other binding classes too. I will apply the same annotation change to each of them rather than adding null checks at call sites. A test should inflate each binding and check that the result and its root are non-null. It should also check that `bind` on a view that lacks a required child fails loudly and does not return null.